The end-of-track limit for pawn moves is hard-coded as 57 in many places: the bot's single-pawn auto-move in SystemPlay4, the CurrentColour classes, and the running and single-child checks in Bot_Screen. Changing the track length, or fixing a mistake in it, means finding every copy. The limit should be defined once and used everywhere, so the checks cannot drift apart.

At both points where SystemPlay4 decides whether the bot auto-moves its lone active pawn, the check is that path plus diceVerchualValue is at most 57. If it passes, the pawn is made untouchable, its parent's actions are cleared, and pawansMoveClockWise runs. The same literal appears in the CurrentColour classes and in Bot_Screen's isChildRunning, its counting method and retunSingleChild. I will point all of them at LudoEnjoy_Screen.finish. That shared constant keeps the value in one place and makes it match the bound retunSingleChild uses, so the pawn it returns is never then rejected by a different number here.

The comparison stays `<=`, so a move landing exactly on the finish still counts. The value of finish is probably 57, so behaviour is unchanged, but I still need to confirm that. Other files also use the literal, so I will search for every remaining 57 used as a path bound.

A test should pin down the boundary. With finish at 57, path 53 plus 4 should auto-move and path 53 plus 5 should pass the turn.